The device-configuration screen misbehaves around failures. When a reply comes from the wrong device or carries bad JSON, the socket stays open. When the reply and the timer both stop the search, the multicast lock can be released twice and crash. The failure path that sets -0x01 shows the user nothing. The static FTC_Service context also holds on to the activity. Failures should clean up and be reported.

In ChangeEasyLinkSettingActivity, the reply handler returns early in two cases, with -0x03 when the device isn't the target and with -0x02 on a JSONException, and neither closes `sc`. I close it in both places and ignore any IOException, because the result code is already decided. `stopPacketData2` always calls `stopTransmitting` and `multicastLock.release()`, and it is reached from the listener's thread and from the timer. If both call it, the lock is released a second time, which Android probably rejects with an exception. I could have each caller check `isSearching` itself, but then the check and the release still race. So I make the method `synchronized` and have it return at once when `isSearching` is already false.

The branch that cancels `joiningTimer`, stops sending and sets -0x01 returns without telling the user anything, so I call `openFailWindow()` there. `FTC_Service.cxt` is static, and storing `this` in it keeps the activity alive, so I pass `getApplicationContext()` instead. EasyLinkSettingActivity has the same socket, context and lock problems and gets the same fixes. Tests should check that a reply racing the timer releases the lock exactly once, that wrong-device and bad-JSON replies close the socket, and that the -0x01 path opens the fail window.